The VIP info screen crashes when the server returns more membership levels than the local tables of text colors and card backgrounds cover. Every level returned should still render, reusing the existing colors and backgrounds, so adding a new tier on the backend doesn't break the page.

Right now the loop over membership levels indexes `colors[i]` directly to pick the text color, and the click handling indexes `selectedBgs[finalI]` and `normalBgs[finalI]` for the card background. Those are fixed-size local arrays, while the level count comes from the bean list. As soon as there are more levels than entries, one of those lookups throws `ArrayIndexOutOfBoundsException` and the activity dies. I'll wrap the index with modulo against each array's own length, so extra levels cycle through the existing styles.

I considered clamping to the last entry instead. Cycling keeps neighbouring cards visually distinct, and it needs no per-array special case. Using each array's own length matters because the three arrays may probably differ in size. A test should feed a level list longer than the arrays and check that the screen binds without crashing, and that selecting a card past the end gets the cycled background.